The palms-per-hectare figure from calcularCantidad breaks for lots with a fractional area such as "12.5". The area does not parse, so the result comes out as Infinity or NaN. Lot areas with decimals should give a real density instead.

Right now calcularCantidad reads lotHec with Integer.parseInt inside a try/catch that swallows the exception. A value like "12.5" throws, numHec stays 0, and `cantidad / numHec` turns into float division by zero, giving Infinity or NaN. The doc comment even calls this out as "whole hectares", and the inline comment as "not a whole number". The root problem is that the area is treated as an integer, but hectares are often fractional.

The fix is to make numHec a float and read it with Float.parseFloat. A whole value like "4" still gives the same result as before, so 120 palms over 4 gives 30.0. I'll keep the empty catch and the zero fallback so that a blank or non-numeric lotHec still gives Infinity or NaN and nothing throws. I'll update both comments to match. A test should check "12.5" against a known count, check that "4" is unchanged, and check the non-numeric fallback.